When the camera is not connected and the user flips the cloud upload switch on the cloud settings screen, a not-connected toast appears but the switch stays in its new position. The screen then shows a setting that was never sent. The switch should return to the stored upload setting, so the screen stays truthful.

Right now onCheckedChanged checks CamWrapper.getComWrapperInstance().GPCamGetStatus(). Any value other than 2 makes it show the device_no_connected toast and return without sending anything. It never touches the switch, so the visible state drifts away from what is stored in GPCamPreference and on the device. The obvious fix is to call compoundButton.setChecked with the cached value inside the listener. But setChecked fires onCheckedChanged again. While still disconnected, that second call would run the same branch, show a second toast, and reset the switch again.

So I read the cached state from GPCamPreference.get().getKeyUploadPic() == 1. I toast and revert only when b differs from that value. The re-entrant call then sees b equal to the cached state and returns quietly. I am assuming getKeyUploadPic() returns 1 for on; that needs a check. The tests should confirm that while disconnected a toggle reverts the switch and shows exactly one toast. They should also confirm that nothing is sent and the connected path behaves as before.